Calling clearEngineData() through the engine's data access is expected to leave the engine with no data, including when the canvas operator has no operate listener attached. I want a regression test that guards this path, so clearing never silently fails or leaves stale data behind in that state.

The existing PenEngineTest already checks canvas sizing after the SDK is initialised under Robolectric. What is not pinned down is clearing data when the CanvasOperator's mCanvasOperateListener is null. That listener is probably consulted during the clear, for example to notify the canvas or trigger a redraw. If it is dereferenced unconditionally, or if the clear returns early when it is missing, then a headless engine either crashes or keeps its data. I still need to look at the actual clearEngineData implementation to see which of these applies.

The test mirrors the setup of the existing one. It initialises CreationPageSDK with the application, creates a PenEngine with a plain Object and a null argument, and sets the listener to null on the cast CanvasOperator. It then calls getDataAccess().clearEngineData(). The assertion is that mDataAccess.mDataSet.mAllData ends up empty, which also requires that the call does not throw. Checking the data set directly tests the outcome rather than any listener side effects.